The hot-threads fragment in the forum list calls RecyclerView, LinearLayoutManager, SwipeRefreshLayout and OkHttp members by single-letter names: layoutManager.d/b/p/n, recyclerView.a/c, swiperefreshlayout.b, and a callback type v. These do not match the public support-library and OkHttp APIs, so the code is hard to read and is tied to one particular build of those libraries. The fragment should use the documented public names throughout. Its forum-list request call should match the request API's current method name. Scrolling, paging, refresh and error behaviour must stay exactly as they are today.

Today the fragment builds its list with a LinearLayoutManager and then calls d(true) and b(true) on it. It registers its scroll listener through recyclerView.a(...), reads the last visible position with p() and the first visible position with n(). In scrollToTop it calls recyclerView.a(20) and recyclerView.c(0). It checks swiperefreshlayout.b() before clearing the refresh indicator. The onBefore and onError callbacks take a parameter of type v imported from com.squareup.okhttp. None of these names says what it does, and all of them depend on that exact compiled form of the libraries.

The fix is to map each call to its public equivalent, keeping the arguments and call order. d(true) and b(true) become setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). The listener call becomes addOnScrollListener. p() is findLastVisibleItemPosition and n() is findFirstVisibleItemPosition. In scrollToTop, the a(20) jump is scrollToPosition(20) and the c(0) call is smoothScrollToPosition(0). So a long list still jumps near the top first and then animates the rest, rather than smooth-scrolling the whole distance. The refresh check becomes isRefreshing(), and v becomes com.squareup.okhttp.Request. I take these meanings from context: argument types, how the return values are compared, and the same pattern in sibling screens such as ForumListLatestPublishFragment and HomeActivityActivity. The new ForumListLatestReplyFragment already uses the public names. I keep the two-step scroll and the null guards on the views as they are; changing behaviour is out of scope.

The request method also needs care. The fragment calls forumRequest.requestForumList with page, sortId, fid, 0, typeFilter, sortOrder, flag and keyword. That request method is being renamed alongside this work, so this call should become loadThreadsFiltered with identical arguments. The existing comment still holds: the call sends this.page, not the page parameter. I will not fix that quirk here, only keep the comment accurate. I still need to confirm the renamed method's signature and that the callback's onBefore and onError now take Request, so the overrides actually override.

Edge cases are mostly about not changing semantics by accident. The lastPosition stored in onScrolled must still come from the last visible item, not the first. Otherwise the check in onScrollStateChanged would stop triggering the next page. isRefreshing must stay a read, not a setter. Other callers of the old names in this package probably exist and need the same treatment, which is why sibling files change too.

For verification, the project must compile against the real support library and OkHttp with no leftover short-named calls. A test or manual check should pin down three things. Scrolling to the end loads the next page. scrollToTop from deep in the list lands at position 0. A response or error after pull-to-refresh clears the spinner only while it is showing.